When the middleware can't be reached, several screens never finish loading. The radio stations list, the movies screen and the TV guide keep their spinners up, and a failed settings download calls back off the main thread. Failures should still call back on the main thread, with whatever fallback is available, so the screens settle.

Right now the background download runnables in Storage catch their exceptions, log them and stop. On the radio channels path the listener never hears back. downloadAvailableMovies never runs done. downloadEPG never calls listener.onReceived. So the UI waiting on each of these keeps its loading view visible. downloadSettings does call done on failure, but it calls done.run() directly on the worker thread, which is probably the wrong thread for the callbacks the screens pass in. The fix is to always complete the callback, posted through ui_thread_handler like the success paths do. For radio I hand back cachedRadioChannels, which can be empty or unfilled on a first load. For the EPG I hand back an empty TvProgramMap, so the TV list can still show the channels it already has. Retrying instead of falling back would keep the spinner up indefinitely, so I'm not doing that.

Tests should simulate an unreachable middleware. They need to check four things. The radio list ends loading and stays empty after clearing the memory cache. The movies loading view goes away while the shop catalogue rows still appear. The TV list still shows previously loaded channels. The settings callback runs on the main looper thread.